The enquiry screen has several faults. Redrawing a native bar, line or pie chart stacks a new chart under the old one, and leftovers stay behind when the chart is hidden. Chart x axes show numbers where they should show category names. Pie charts in the web view always draw in 3D, even when that setting is off. After an address lookup on the map, rows lose their coordinates. Opening details writes the dataset to a directory instead of a file. Tapping a calendar date no longer opens that day's events. Each of these should behave correctly.

Native charts are built by inflating chart_bar, chart_line or chart_pie straight into this view. The chart and its axis title are then found with findViewById on the whole view. When charts are hidden, only the chart widgets are taken out of their parents, so the inflated wrapper and its xAxisTitle stay behind. renderChart itself never clears anything. A second render adds a second layout, and findViewById(R.id.chart) returns the first match, which is probably the stale chart. My fix is to inflate with attachToRoot false, keep the root in one chartLayout field, add it myself, and look up the chart and title inside it. A single removeChartLayout then drops the whole layout and nulls the three chart fields. I call it at the start of renderChart and also where the chart is hidden. Removing the wrapper is more reliable than taking each widget out of its parent one at a time.

The x axis uses DefaultAxisValueFormatter, so the labels are the raw positions: one decimal for bars, none for lines. Users want the category names. I'll add a small ValueFormatter that turns a position into an index into categories. For single bars and line points the position is the category index, so I round it. For grouped bars each category spans one group width from 0, matching groupBars(0f, ...), and the labels are centred, so I floor value / groupWidth. Any index out of range gives an empty string, which covers the top end of the axis; at the bottom, Math.round turns -0.5 into index 0. The grouped case needs the group width, so its formatter is set after the group width is known, next to setAxisMaximum.

The Google Charts pie options put is3D inside quotes. The string 'false' counts as true in JavaScript, so the chart is always 3D whenever the setting exists. Writing the value without quotes fixes this. When pieIs3D is null, the format argument is already the boolean false, which prints the same way.

The map details path returns the stored row objects themselves. RowAddressCallback then overwrites the location cell with the resolved address, which destroys the coordinates in the shared dataset. I'll return deepCopy() of each row so the lookup only changes the copy. The duplicate check uses rows.contains. Jackson's ArrayNode equality compares values, so I believe it still works on copies, but that is worth confirming. The lookup should also parse the stored text with Geo.parseGeo and call reverseGeocodeLocation, in line with how location values are now read elsewhere. Whether parseGeo returns null for bad text, and how reverseGeocodeLocation handles that, still needs a look.

Both details paths set file from RFormUtil.getDefaultDirectory() and then pass it to mapper.writeValue. That is a directory, so the write probably fails or goes to the wrong place. I'll switch to getTempDataFile. The receiving activity has to read from the same location, which I need to check. The calendar click handler tests for CalendarDayView. The day cell class now appears to be calendar.DayCellView, so the instanceof check and the import follow it.

Tests should cover these points. Rendering a bar chart twice leaves exactly one chart layout, and hiding the chart removes it completely. Axis labels give the right category for single bars, lines and grouped bars, and an empty string outside the range. The pie HTML has is3D:false without quotes. After an address lookup, the dataset rows still hold their coordinates. Details data ends up in a file the receiver can read.